The notification code carries clutter that makes it harder to read and maintain. This includes a call in TvRecordingAlarmReceiver.showNotification whose result is thrown away and a needlessly fully qualified Build reference. I want these cleaned up with no change in behaviour, so the alarm notification still opens the main activity exactly as before.

In TvRecordingAlarmReceiver.showNotification, the first statement calls appContext.getAppContainer() and discards the result. It does nothing useful here, unless the call has a side effect. I still need to check getAppContainer to confirm it only returns the container. If so, the call can simply go. The Android 14 check on the pending intent spells out android.os.Build.VERSION.SDK_INT, yet the same expression compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Build is therefore already imported, and the short form means the same thing.

This is part of a wider tidy-up of the notification and reminder code. That work inlines one-use locals, drops safe calls on path() since it never returns null, and fixes misspelled names such as secondNotifyReqeust and cancelRemainderForDayOfWeek. Every reference to the renamed identifiers has to be updated too. None of this should change what users see. A test should pin down that the alarm notification still carries the from_notification extra and uses the background-start options bundle on API 34 and above.